The shared click listener no longer fits the rest of the app. The portrait item holder and the spiral selection view it still casts to are being dropped. The color view holder's binding and the crop controller now expose their item and listener under different names. The listener should compile again and keep dispatching the remaining sources (gallery picker, color item, crop) the same way.

Today ViewActionClickListener picks a cast by kind. Kind 2 passes the color holder's binding.viewState, kind 3 calls CropControllerView.onChildClickedListener with CROP, kind 4 reports a PortraitItemHolder's position and viewState, and any kind without its own branch falls to the else branch and calls ImageSpiralSelectionView.onMaskEditClicked. The portrait and spiral types are probably going away, since ViewClickHandler drops the same kind of branches. So those two branches and their imports have to go. I will not keep placeholder branches for them.

Kind 2 will read binding.mColorItem, and kind 3 will call onCropControllerChildClicked, which probably match the renamed members in the color item binding and the crop controller. Without an else, any kind above 3 now does nothing on click instead of reaching the portrait or spiral branch. The callers' kind values need a look to make sure none still pass 4 or more. The class comment still says six click sources, so it probably needs updating. A test should check that kind 2 invokes the listener with the bound color item and that kind 3 sends CROP only when a listener is set.